The rounded-corners transformation carries explicit numeric casts that the language already applies on its own. These are the int-to-double conversion when sizing the output and the int-to-float conversion when building the border rectangle. They add noise without changing behaviour. Remove them so the code reads cleanly, as part of a wider cleanup of redundant casts across the project.

In RoundedCornersTransformation, the scaled size multiplies input.getWidth() and input.getHeight() by scale after a (double) cast. Because scale is already a double, Java promotes the int operand anyway, so the cast does nothing. The product goes to MathKt.roundToInt exactly as before, and the comment's 100x50 at 1.5 giving 150x75 still holds. The RectF for borderRect is built from canvas.getWidth() and canvas.getHeight() with (float) casts. RectF takes floats, so widening int to float happens implicitly and the casts are redundant too. Dropping them changes no value. Canvas dimensions are small enough that int-to-float stays exact.

I'm doing the same sweep elsewhere: unneeded casts on typed map lookups in BaseKeyController, and on generic findViewById and getView results in several pages. Those rely on generic inference rather than numeric promotion, but the goal is the same. No new test is needed. The existing behaviour, meaning output dimensions and the rounded-rect bounds, should simply come out identical. The build compiling without warnings is the main check.